In the take-goods statistics detail for a branch, the "by arrival branch" tab should show one row per arrival branch, with piece counts summed across that branch's waybills. Today it probably shows a separate row for each waybill going to the same destination, so the per-destination totals users expect are wrong.

The test fixture seeds 30 receiving rows. For i up to 28 the take org is Branch i; G29 and G30 fall back to Branch 1. Every row gets a distinct "Arrive i", so Branch 1's three waybills (G1, G29, G30) all go to different arrival branches. The arrival tab check then expects 3 rows. With that data, a tab that lists one row per waybill and a tab that groups by arrival branch look exactly the same, so the grouping is never exercised. I suspect the production side builds the arrival table per waybill rather than aggregating. That needs a look and a fix in the code that builds the table, not only in the test.

I'll make G29 arrive at "Arrive 1" too. Branch 1 then has G1 (num 30) and G29 (num 2) to the same destination, plus G30 elsewhere. The tab should show 2 rows, and the "Arrive 1" row's 件数 should read 32. Passing the column header and the expected value to linedUp probably pins that down. Changing the fixture only for i == 29 keeps the other branches' single-waybill rows as they are.